The bracket-drawing code in AreaDrawable is hard to read and maintain. The corner routine repeats the same bare numbers (an 8f inset and a 30f bracket length) in all eight line calls. Adjusting the bracket look means editing each call and hoping none is missed. getOpacity also returns a bare 0, and a reader cannot tell which opacity that means. I'd like the bracket sizes to be defined in one place and the opacity value to be stated explicitly. Rendering should stay pixel-for-pixel the same, so this is purely a clarity cleanup.

Right now drawCorners draws two lines at each of the four corners, eight drawLine calls in all. Each horizontal stroke runs from about half a border width in from the edge to a point 8f short of the full borderWidth. Each vertical stroke extends 30f from the border centreline, either down from the top or up from the bottom. The 8f and 30f literals are repeated by hand in every call. getOpacity returns the literal 0.

Nothing here is broken. The problem is that the two literals carry meaning only by position. If someone wants longer brackets or a different inset, they have to find every occurrence and get the sign right at each corner. Missing one would leave a single corner out of proportion. The bare 0 in getOpacity is just as opaque. The Drawable contract expects one of the PixelFormat constants, and 0 happens to be PixelFormat.UNKNOWN, but that is not obvious from the code.

I'll give the two values names at class level, BRACKET_INSET for the 8f and BRACKET_LENGTH for the 30f, and substitute them everywhere the literals appear. The plus and minus signs stay exactly where they are. Each corner's geometry is different, so I won't try to fold the eight calls into a loop or a helper that computes offsets from a corner index. That would be a larger rewrite, and it is easy to get a sign wrong on the bottom or right edges. Renaming the constants keeps the current arithmetic intact and reviewable line by line.

For getOpacity I'll return PixelFormat.UNKNOWN and add the matching import. Because that constant's value is 0, the returned value doesn't change. I'm keeping UNKNOWN and not switching to TRANSLUCENT, even though the drawable probably paints partially transparent content. Changing the reported opacity could affect how the framework composites the view, and this change is meant to alter nothing visible. Whether TRANSLUCENT would be more accurate is worth a separate look.

The constants must be floats with the same values, 8f and 30f. Otherwise the integer and float mix in these expressions could shift how the coordinates are computed. The values remain raw pixel amounts, exactly as before. The bracketStroke half-width adjustments on some endpoints stay as they are. I don't expect other code to need updating, but it's worth checking whether any caller compares getOpacity against a literal. A test should pin down that the drawable renders the same corner brackets as before at a couple of bounds sizes, for example by drawing into a bitmap and comparing it to a reference. It should also check that getOpacity returns PixelFormat.UNKNOWN.